The error view binding refers to its layout and view ids through an `R2` class with nested `Id`/`Layout` holders, not the standard generated `R` class. The lookup should use `R.id` and `R.layout` like other bindings, so references stay consistent and resolve against the module's real resources.

Today `ErrorViewBinding` imports `app.R2` and reads `R2.Id.message`, `R2.Id.status_btn` and `R2.Layout.videoplayer_layout_error_view`. Other bindings and custom views are moving from similar holder classes such as `AppResources` and `AccountResources` to the package's `R` class with lowercase `id` and `layout` members. So this file should import `app.R` and use `R.id.message`, `R.id.status_btn` and `R.layout.videoplayer_layout_error_view`. I'm keeping the fix to the import and those three references and not touching `c_2` or `d_2`. Their names are unclear, but they work as the binding interface and the view finder.

The bind logic stays as it is. It still stops at the first missing id, and inflation still passes false and then calls `addView` when attachToRoot is set. I still need to check that `app.R` actually declares these three names with the same spelling. A test should inflate the layout and check that both TextViews bind. It should also check that a layout missing `message` reports that id.